Box-overlap checks and byte-membership lookups are spread over several helper classes under different names, so the same operation has to be looked up in different places. The project wants one name per operation so battle code reads consistently and stays easy to maintain.

Right now the Battle class uses ArrayUtil.intersects to test an enemy's or obstacle's box set 2 against the attack area, and checkMask calls ArrayUtil.containsByte. Other classes do the same checks under other names: ArrayUtil.overlaps, Tools.intersects and DrawUtil.intersects for boxes, and containsByte or containsShort for membership. I'm settling on DrawUtil.intersects as the single box-overlap test and on an overloaded ArrayUtil.contains that picks the byte or short form by argument type. I'm not adding wrappers that keep the old names. Wrappers would keep the confusion alive.

In this file the hit logic stays as it is: the side check before onHit, and applyDamage on a Breakable obstacle. What I still need to confirm is that DrawUtil.intersects treats a null box array the way the old helper did, because getBoxes can return null. I also need checkMask to return the same result for any byte. The callers in TreasureBox, BattleUnit and FloatingReward move to the same names. A test should check touching edges, non-overlapping boxes and null inputs for intersects, and membership at both ends of the array for contains.